When a recording finishes, the new MP4 never appears in the device's video library. The file is written to disk, but the gallery and other video apps do not list it. Finished recordings should be registered with the media store as videos as soon as recording ends, so users can find them in the gallery without rescanning or rebooting.

Right now `scanFile` builds its ContentValues with the `MediaStore.Images.Media` column constants and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even though the MIME type is "video/mp4". An MP4 filed under the images table is the wrong place, so video queries probably won't find it. Also, the recording-finished branch of the handler (case 0) never calls `scanFile`, so nothing registers the file when it should. My fix is to switch the column constants and the insert URI to `MediaStore.Video.Media`, and to call `scanFile(RecordDialog.this, videoPath)` at the start of case 0, before the status text and progress bar are hidden. `scanFile` already returns early on a null path. I keep the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast next to the direct insert instead of using only one of them.

I'm also changing the play button. It should launch the viewer with `startActivityForResult` (request code 1) and mark the intent with a "from_recorddialog" extra, so the return from playback can be recognised later. A test should record an album to the end in a slideshow style and in an effect style. It should then query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by `_data` and expect exactly one row for the video path, alongside checks that the file exists and probes as a valid video.